The bottom action block on the video detail screen binds its views and click handlers to raw numeric resource ids such as 2131493125 instead of named resource references. The numbers tell a reader nothing about which view is meant, and they break silently whenever the resource table is regenerated and the ids shift. Comment, like, share and turn buttons could then bind to the wrong view or to none at all. Every view binding and click binding in this block should point at its named layout id. Behaviour should stay the same.

Right now DetailBottomActionBlock wires its fields and handlers with @BindView and @OnClick annotations that carry bare integer literals. These cover mCommentsNumView, mLikeVideoView, mTurnVideoView, mTurnVideoLayout, mShareVideoLayout, commentVideo, turnVideoIcon and shareVideoIcon, plus the handlers onCommentPublicClick, onLikeVideoClick, onCommentViewClick and onShareClick. The code works only as long as each literal happens to match the id aapt generated for the intended view. Once the layouts gain or lose an id, the numbers drift. Nothing fails at compile time, and the block binds the wrong widget or throws at bind time.

The cause is simply that the constants were written as values rather than as references to the R class. The fix is to replace each literal with its R.id name: comments_num, like_video, turn_video_text, turn_video_layout, share_video_layout, comment_video, turn_video_icon, share_video_icon and like_video_layout. I have to map each number to its name carefully. A few mappings are not obvious from the field names. Click id 2131493470 is like_video_layout, not like_video, so the like handler fires on the whole layout while the field binds the text view. The ids 2131493957, 2131493956 and 2131493955 are the turn text, layout and icon, in that order. onShareClick keeps both share_video_layout and turn_video_layout. The comments say onCommentPublicClick shares an id with commentVideo and onCommentViewClick shares one with mCommentsNumView, and the names keep that pairing.

I could instead leave the numbers and add comments, or use resource lookups at runtime. Named R.id references are what the rest of the code already uses elsewhere, for example DoubleClickUtils.isDoubleClick(R.id.comment_video, ...). The compiler then checks that each id exists, which neither alternative gives. Butter Knife accepts R.id constants directly, so nothing else in the class needs to change.

The same literals appear in other blocks, so those should move to names in the same pass: AdBottomActionNewBlock, HashTagRecordBlock, the settings blocks using text_one and text_desc, TitlebarBlock, VideoDownloadShareBlock and SelectCountryActivity. Otherwise the next resource regeneration breaks them. I still need to check that every one of these names exists in the layouts each block inflates, and that R is imported or resolvable in this package.

A test should inflate the detail bottom layout, bind the block, and assert that each field is non-null and is the view with the expected R.id. It should also check that clicking like_video_layout, comment_video, comments_num, share_video_layout and turn_video_layout each reaches the matching handler. That pins down both the binding names and the two-id share mapping.